The gift screens still depend on a private pager helper base class and an old package path for GiftViewModel. Both gift pickers should build against the standard AndroidX pager adapter and the view model's current package. Until they do, the module won't compile cleanly or stay maintainable.

GiftFragment's inner GiftFragmentPagerAdapter currently extends ViewPagerAdapter from support.pager.widget. It imports GiftViewModel from app.client.shared.core.gift. The adapter is simple, with one page per gift group, and each page is a bare RecyclerView added straight to the pager. So the plain AndroidX PagerAdapter should be enough. I'd rather switch to it than keep a wrapper whose extra behaviour probably isn't used. GiftViewModel now lives in app.gift, so only the import changes here.

The bottom-sheet picker gets the same adapter swap. Its base class moves to ViewPagerBottomSheetDialogFragment, which handles pager scrolling inside the sheet. Its setStyle calls need to reference that class.

I still need to confirm that the adapter overrides the methods PagerAdapter requires: getCount, isViewFromObject, instantiateItem and destroyItem. If the old base supplied any of them, they have to be added here. A test should check that each group gets exactly one page and that pages are removed from the container when destroyed.